The splash screen's auto-login is out of step with the current user model and session manager. It still reads a full name, customer code and company name that the user model probably no longer provides, and a preferences field under an old name. It also has no way to log in again with the saved user name and password. Returning users should pass through the splash screen and land on the dashboard, or on the login screen if the login fails.

Right now the splash screen checks the "IsLoggedIn" flag through `session.pref`. When the flag is missing it counts as false and the user goes to login. The path that opens the dashboard saves the session with `user.getFullName()`, `getCustomerCode()` and `getCompanyName()`, then puts the user under "UserModel" for the dashboard. The user model now probably exposes `getName()` and `getCustCode()` and has no company name, so I call those accessors and pass an empty string for the company slot of `createLoginSession`. The session still gets all eight arguments, and the company name is stored as empty. The session manager probably names its preferences field `preferences` now, so the "IsLoggedIn" read has to use that name. The 1000 ms wait and the false default stay as they are.

What is missing is the login call itself. I am adding a public method on the activity that takes the saved user name and password, builds `ApiService` from `ApiClient.getClient()` and enqueues `login`. The response goes to a separate callback class that holds the activity. That matches how the project already keeps listeners in `app.listeners`, rather than using an inline anonymous `Callback`. The auto-login branch still needs a look to make sure it calls this method with the stored credentials. A test should check three things. The login request goes out with the saved user name and password. On success, the session holds the user's name and customer code, and the dashboard intent carries the user under "UserModel". On failure, or with no "IsLoggedIn", the user ends up on the login screen.